The splash ad misbehaves in three ways. A video that finishes preparing while the host is paused starts playing in the background. When a coupon card is showing, the close countdown running out is treated like the user's first tap: the card pulses and the ad never closes. And the shake art keeps rotating after the ad is released, because its endless animation is never stopped. The splash should stay silent until resume, close when its time is up, and leave nothing animating once torn down. The splash tests should guard all of this.

Today BaseAdView's prepared callback applies the volume and sizes the video with no regard to the paused flag, so a video that prepares while the activity is paused goes straight on. In interceptClose, the first close is diverted to the coupon card whenever a visible card exists and the ad has not been clicked. CloseCountdownView ends its countdown by calling callOnClick on itself, which runs the same listener as a user's tap. So a splash with a coupon never closes on its own. AnimatorUtil starts infinite ObjectAnimators and keeps no handle on them, so a released view goes on being rotated.

For the video, I remember in BaseAdView that the prepare happened while paused and finish it in onResume. I don't start playback and then pause it. For the countdown, the time-up press keeps going through callOnClick, so the close handler still has one entry point. CloseCountdownView holds a static flag for the length of that call and exposes it as isTimeUpPress(). interceptClose skips the coupon step while the flag is set. The flag is reset in a finally block so that an exception cannot leave it stuck. A separate time-up callback would mean rewiring every close listener. For the animations, each animator is cancelled from an attach-state listener when its view detaches, after that listener removes itself.

The popup view also changes. layoutCouponCardAtBottom now only lays out a card that is visible. Otherwise it still posts the half-screen layout with no strip height, so a plain popup keeps its image and bottom strip.

In the splash test I pause the controller before idling and assert the player is not playing, then resume and assert it plays. A new test shows a coupon with shake enabled and checks the shake layout sits above the card. I haven't confirmed whether that placement needs production work, so it still needs a look. Then it idles 5000 ms and expects "show" then "close". A second coupon splash should take a manual skip tap without closing. For release, ShadowChoreographer.setPaused(true) makes frames follow the clock. I set it, enable shake, replace the content view, and check over several 40 ms steps that the shake image's rotation stays put. I also assert that the logo and the skip and interaction backgrounds have a non-transparent first pixel.